On the FCP to USDT swap screen, typing a decimal amount, or a number too long for a whole-number field, crashes the screen instead of updating the estimate. A malformed server reply also fails silently. Users should get a preview for any amount and a visible error.

Today the text watcher reads the amount with Integer.parseInt and multiplies it by usdtConfigBean.getF_u_price(). Integer.parseInt throws NumberFormatException on "1.5" or on digits beyond the int range, and nothing catches it, so the screen crashes while the user types. Parsing with Float.parseFloat fits better than adding a catch around the int parse, because count, temp and result are already floats. The worked example stays the same: 100 at price 0.5 with poundage2 0.02 gives 50, a fee of 1 and 49.000 in tvCountGet. A lone "." still fails in Float.parseFloat. The hashrate previews guard against that by showing 0, and this screen still needs the same look.

In the response handler, a JSONException only goes to printStackTrace, so the user sees no result at all. I'll show a short "服务器错误" toast there through T.showShort(mContext, ...). A test should check that "1.5" and long inputs yield a preview instead of a crash, that the 100 example still shows 49.000, and that an unparsable reply shows the toast.